The settings tab opens its own "PREFERENCE_NAME" preferences file instead of using the host activity's preferences. The night-mode switch should read and write the same preferences object the activities use, so the toggle and the rest of the app cannot drift apart.

Right now getPreferences in SettingsFragment calls requireContext().getSharedPreferences with the literal name "PREFERENCE_NAME" and MODE_PRIVATE. Its comment claims this is the same file the activities read "night_mode" from, but that only holds as long as the string matches. MainActivity already exposes a sharedPreferences holder, so the fragment keeps a second, separately named way of reaching preferences. I want it to use the activity's instance instead, so there is one source of truth.

I'll cast requireActivity() to MainActivity and return sharedPreferences.getValue() cast to SharedPreferences. That looks like a lazy-style holder, but I should confirm its type. The cast means the fragment only works when hosted by MainActivity, which I believe is the case, but I should check for any other host. The Context import then becomes unused and can go. A test should pin down that toggling night mode in settings writes to the same preferences object MainActivity reads "night_mode" from.